The action-dispatch class works, but it is hard to read and review. The memory listeners built in the start, menu, level-change and restart branches are named listener0, listener2, listener1 and listener4. These numbers match neither the branch nor the order. Several spots also store a value in a throwaway local that is used once on the very next line. I want the code easier to follow, with names that say what each listener is for and without the needless temporaries. Behaviour must not change at all: every action should run exactly as it does today.

The switch in doAction builds an anonymous IMemoryListener in four places and hands it to ImageHandler.getInstance().setListener. The START branch's listener suspends animations once handlers load. The menu branch's listener checks whether param equals "activationscreen". The level-change and restart listeners both unpause the processor and clear canvas.loading. Their names, listener0, listener2, listener1 and listener4, are the only clue a reader gets, and the digits carry no meaning. Someone scanning the switch has to read each body to know which listener belongs to which flow.

I am renaming them startListener, menuListener, levelListener and restartListener. The names must stay distinct because the case labels share one block scope in Java, and two locals with the same name would not compile. That rules out giving all four one generic name like "listener". Pulling each into a helper method or shared class is possible, since the level and restart bodies look alike. But that is a structural change and out of scope for a pure readability pass, so I leave the bodies as they are.

The other edits inline single-use temporaries. In RESTARTGAME, action2 becomes a direct new Action(sender, "START", null).doAction(). In the score handling, the value local goes and kvp.getValue() is passed straight to StringEx.split. In the button setup, s is dropped and params[5] goes straight into the Action constructor. In the encoding helper, the TEA instance is created and used in one expression. In the anonymous HTTPConnection, onTextReceived names its parameter text directly instead of copying temp into text. I keep actionStr as a named local, since it reads reasonably and removing it adds nothing.

The edge cases are about evaluation order and call counts. kvp.getValue() is still called exactly once and only inside the kvp != null branch. The else branch still fills split with "noname" and "0". In the button code, params[3] is still read before params[5], and both reads come before the Action is built, so any out-of-range index would fail at the same point as today. Renaming the onTextReceived parameter does not affect the override, because Java matches on the signature, not on parameter names. The null check and the recursive linkChecker call with depth + 1 stay as they are. The sleep and its InterruptedException handling before the restart action are also unchanged.

Beyond this file, Item's drawing code passes cost straight to TextWriter.drawText instead of concatenating "" + cost. getTextWidth(cost) already takes it, so cost is probably a String there and the concatenation was redundant. I should confirm the drawText overload that gets picked still renders the same text. Other files in the same cleanup deserve a quick look for the same kind of renames, so that nothing depends on the old local names. As locals, they cannot be referenced elsewhere anyway.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A manual or automated pass should then confirm the main flows. Starting a game loads level 0 and suspends animations on load. Opening the menu still honours the "activationscreen" param. "next" and the explicit level change both unpause the processor and clear loading. Restart reloads the current level. RESTARTGAME still ends in a fresh START. Score submission should send the same encoded string as before for both the stored-score and the "noname" default paths.